The text field's style parameters are typed as ColorScheme even though they carry text styling: the title and label style, the text style, and the leading-icon style. Because the type name says the wrong thing, readers and callers of ContentLambda4 and the related text-field components get misled about what these fields hold. Every place these values are stored, passed or cast should carry a type that states plainly that it is a text style.

ContentLambda4 captures the arguments of the text-field composable so that it can be replayed later. Two of those captured fields, $onClick and $leadingIcon, are declared as ColorScheme, and the constructor takes the same two parameters with that type. Judging by how InputTextField and RTextField use the matching slots (labelStyle and textStyle), these values are text styles, not color schemes. The odd field names ($onClick holding a style) are unclear, but I'll leave the names alone and fix only the types, since renaming would widen the change.

The fix is to switch the declared type to TextStyleSpec everywhere this value flows. Changing it in only one place would not compile. The same value passes through InputSupportRow, InputTextField, RTextField, SupportingContent, CounterContent, ThemedContent and the cast in ComposeLambdaContent. All of those need to move together, along with the imports. Introducing an adapter or keeping ColorScheme as an alias would keep the misleading name alive, so I'm doing a straight retype. Only the types change in this constructor; the order of its arguments does not.

Further uses probably exist in files I haven't touched yet, so I still need to search for every remaining ColorScheme reference that carries this style. There is little runtime behaviour to test. The main check is that the project compiles. A useful test builds RTextField with a non-default text style and checks that the style reaches InputTextField unchanged through the captured lambda.